The fee line in the convert confirmation bottom sheet sometimes shows wrong or oddly formatted amounts. When several orders share a fee currency, their fees are added together, and the total can come out with rounding noise or in exponent notation. Users confirming a conversion should see the exact summed fee per currency, cleanly formatted.

Right now the dialog groups `exchangeResult.orders` by `symbol2`, collects each order's `feeAmount`, and folds the values with a `0f` float accumulator, converting each fee via `toFloat()`. The total's `toString()` is then passed to `configurationProvider.formatAmount`. Float addition of decimal fees adds binary rounding error and loses precision past about seven significant digits. Float `toString()` can also produce exponent notation for very small fees, which `formatAmount` probably does not expect. That is the source of the bad totals.

I'll fold with `BigDecimal.ZERO` and build each fee with `BigDecimal(fee.toString())`. Going through the string form keeps the decimal value intact, whatever type `feeAmount` turns out to be. Summing as Double would only shrink the error. For output I'll use `toPlainString()` so no exponent reaches `formatAmount`. The grouping, the " + " joiner and the HTML colour markup stay as they are. A test should check that fees like 0.1 and 0.2 in one currency sum to exactly 0.3. It should also check that a tiny fee such as 0.00000001 is passed to `formatAmount` as a plain string.